A remote key that is mapped only for its long press never sends its command. Its ordinary press is not in the key map, so the system takes it and the long press never arrives. A key mapped for long press alone should send its long-press command when it is held.

Right now `handleKey` looks the key up with `database.findKey(keyCode, action == ACTION_MULTIPLE)` and returns false on a miss. A key that has only a long-press entry therefore misses on its ACTION_DOWN and ACTION_UP, so the press is not consumed. Probably the dispatcher only goes on to deliver the repeat with FLAG_LONG_PRESS when the first down was handled, so the long-press mapping never fires. I'd rather not add a separate entry point or change the key map. Instead, on a miss for a non-MULTIPLE action, I return true if `findKey(keyCode, true)` finds something. The press and release are then consumed without sending anything, and the long press can come later.

A key with no mapping at all must still return false. An ACTION_MULTIPLE miss also keeps returning false. A test should save a long-press-only mapping and dispatch a down. That down must be taken with no JavaScript evaluated. Then it should dispatch a repeat with FLAG_LONG_PRESS through the same DispatcherState and check that the mapped key code reaches the web view.